Parsing the drop-down query string crashes when the input is empty, or when a segment has no "==" separator with a value after it. Malformed or missing drop-down data should be skipped quietly instead of throwing, so the page keeps working with whatever valid entries remain.

In getData, the query string is split on "&&", each piece is split on "==", and val[1] is read directly. If qs is null, StringUtils.split probably returns null, and the for loop then throws a NullPointerException. A segment with no "==" gives an array of length one, so val[1] throws ArrayIndexOutOfBoundsException. The lookup method that logs "getTransactionData dropDown" has the same weakness: it compares val[0] to name and then reads val[1] without checking the length.

In getData I return the empty Hashtable early when the split yields null, and I skip any segment with fewer than two parts. That keeps the well-formed entries rather than failing the whole parse. In the lookup, I only match when the length is exactly 2. Whether that method can also receive a null qs still needs a look. Tests should cover a null or empty qs, a segment with no separator mixed in among valid ones, and a lookup by name where the matching segment has no value.